In the scene device list, a device the service no longer knows about shows a stale icon, name and state taken from whatever recycled row it reuses, which looks like a different device. Such rows should appear blank, with no delete button.

In the adapter's getView, each row looks up the real device with m_service.get_device(dev.zdmac). When it returns a device, the row's icon, text1, text2_state and delete button get filled in. When it returns null, only btn_arrow_delete is set to GONE. The comment even says unknown devices keep whatever the recycled row showed. Since convertView is reused, that leftover content belongs to some other device, so the list is misleading.

The fix is in the else branch: I clear temp.iv with a null drawable and set text1 and text2_state to empty strings. That resets every view the non-null branch writes to. I also update the comment to match. Hiding the whole row instead would mess with list positions and heights, so blanking is the lighter choice. The non-null branch probably sets the delete button back to visible, but I still need to check that. A test should bind a known device, then recycle the same view for an unknown mac and check that the icon, name and state are empty and the delete button is gone.